The member-certification path has no end-to-end test. Today the tests cover other certification flows, but nothing walks a user through applying to join an association: uploading an ID photo, filling in every field of the form, attaching qualification material, submitting, and then seeing the application as under review. This form has the most fields and two separate picture uploads, so it is the easiest one to break unnoticed. I want a test that drives the form like a real user, checks the validation messages along the way, and confirms what reaches the server and what the user sees afterwards.

The test class already logs users in, taps through screens by id or visible text, and reads toasts and text views. It also has a private `dump()` helper that prints the top screen's view tree to standard output. That was only ever useful while writing a test by hand, and it is probably unused now. I'll drop it rather than leave debugging output around. The account tests have a `first(View, Class)` helper that walks the decor view recursively to find the image picker's `GridView`, which has no convenient id to tap.

The member form needs the same picker twice, once for the photo and once for the qualification material. Copying that recursive walk into a second test class would leave two copies that drift apart. Instead I'll give `Screens` a public `first(Class<T>)` that searches the top window's decor view. It's the same place that already offers `find` and `popup`. `AccountJobTest` switches to it and loses its private copy and the `View`/`ViewGroup` imports. My local `pickTheFirstPicture` then matches the account test's version. It polls with `settle(200)` until the grid exists and has items, fails after 5 seconds, and clicks item 0.

The picker lists whatever is in the public Pictures directory, so the test first writes a small solid-colour PNG there. Otherwise the grid would stay empty and the wait would time out. The flow runs as lisi, opens the certify list and picks 南京市作家协会. Submitting straight away must give 请上传照片. Then I choose the photo and wait up to 10 seconds for `mem_certify_info_photo_iv` to appear, because the upload is asynchronous. Next I fill in the name and ID through the edit screen, choose sex, nation, birth day, polity, birth place, address, job title and institution. A second submit must give 请上传资质材料. That proves the second check is separate from the first. I also assert the job title reads 文学创作-一级作家. After adding one material picture and going back, the summary must say 1张.

On confirmation the test checks that the result screen appears. It also checks what the server recorded: the last application has kind member, and `hometownDict` is 320102, which ties the chosen birth-place district to the stored code. The account server must have received at least two uploads. Backing out of the result should land on `MemCertifyStateActivity`, with the row showing 审核中.

Shared state is the main edge case. The fake server's application list persists across tests in this class, and an application left behind would likely change what later tests see. So the flow runs inside try/finally, and the finally removes any application by lisi for org `njwl_write`, even if an assertion fails midway. I read the submitted application as the last element of the list rather than searching for it. That assumes nothing else appends during the test.

Some taps, like the address cascade and the job-title choices, aren't wrapped in assertTrue. Their effect is checked afterwards through the job-title text and the successful submission. Others, like the sex, nation, polity and birth-place choices, are asserted directly. The waits are bounded by wall-clock deadlines so a broken upload fails with a clear message instead of hanging.